The player screen misbehaves in several ways. The repeat button always acts as if repeat were off. The shuffle mode the user chose is ignored. The elapsed-time display speeds up and keeps ticking or blinking after the screen is stopped. The service connections leak or rebind on every start. A "listening to" line appears with nothing after it. The screen crashes when no playlist is loaded. Cache checks skip tracks whenever the device is not on Wi-Fi. These should all work as users expect, so that the screen stays correct across stop/start cycles and playlist changes.

Several small faults in this activity share one cause: state is read from a constant or from a field that may change. The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF, so the switch always starts from OFF, whatever the playlist holds. getShuffleMode does the same with SEQUENTIAL, which also makes its null fallback to the playlist dead code. For repeat, I read playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. For shuffle, I read the "PLAYLIST_MODE" preference and let the existing fallback run when nothing is stored.

The lifecycle handling has gaps. onStart checks cacheBound but never sets it from bindService, so the cache service is probably bound again on every start. Assigning the result fixes that, and a failed bind leaves the flag false. In onStop, playerConnection is released only when serviceBound is true. A bind that is still pending (serviceBinding) leaks and is never undone. Checking either flag covers that case, and both flags are already reset in that block.

The time display has two faults. The refresh path calls postDelayed(progressUpdater, 1000) each time it runs while playing. Repeated refreshes stack runnables, and the seconds speed up. Calling removeCallbacks just before posting keeps exactly one runnable pending. In onStop, I also remove progressUpdater from currentTimeView. If blinker is set, I stop it and set the view back to VISIBLE, so the screen does not come back half-hidden. Both steps are null-guarded because the views may not be set up. They go before stopRefreshProgress, which stays as it is.

describeItem always wraps its text in R.string.listening_to, so a null item or one with nothing to describe gives a dangling "listening to" label. Returning the empty string as is matches what callers would want. The doc comment needs updating so it does not promise the wrapper for every result. Callers that show this text should still be checked for how they handle an empty string.

For null safety, the code that builds trackFileName reads playlist.folder with no guard, even though playlist is nullable elsewhere. A null playlist now means no folder prefix. The cache AsyncTask's doInBackground reads the playlist field many times from a background thread, and the UI thread can swap or clear it mid-loop. Copying it once into a local list and using only that copy keeps the size and the items consistent. Its allowCacheAccess also comes from NetworkState.isWifi, which says nothing about whether the cache can be read. Checking Environment.getExternalStorageState against MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY matches what the flag governs. Whether to download stays with NetworkState.isDownloadAllowed. Environment must be imported if it is not already.

Tests should cover these cases:
- Tapping repeat cycles from the playlist's current mode.
- A stored shuffle mode is honoured, and the playlist's mode is used when none is stored.
- describeItem(null) returns "".
- A stop/start cycle binds each service once, and stopping during a pending bind unbinds.
- Several refreshes while playing leave one pending progressUpdater.
- After onStop, the time view is visible and nothing is posted.
- The cache task completes without a crash when playlist is cleared mid-run.